Two things are broken on the create-program screen after recording. The guide and introduction rows are crossed: tapping the guide row opens the introduction editor and tapping the introduction row opens the guide editor. Whatever the user saves then shows up under the wrong row. Separately, searching for a label in the label picker does not work as it should, so a user cannot find a label by keyword and add it. Both rows should open their own editor, and label search should let a user find a keyword, pick it and save the label onto the program.

The guide and introduction rows are wired through click forwarders in CreateProgramBinding2. The forwarder that should call the presenter's onClickGuide calls onClickIntroduction, and the other one calls onClickGuide. So each row opens the other row's editor. Both editors appear to be the same ProgramIntroFragment with a different title, which is probably why the mix-up went unnoticed. The fix is to swap the two presenter calls in the forwarders. I am not touching the layout or the presenter, because the presenter methods themselves look right; only the routing is wrong.

For labels, LabelPickFragment.onSearchClick adds LabelSearchFragment under searchTagName into R.id.container. That fragment has a back-stack entry so shouldBlockBack can pop it. The search screen does not end up usable there, probably because R.id.container is not the visible host inside this dialog's layout. I will add it into R.id.saveLabelLayout instead and keep the tag, the animations and addToBackStack as they are. I still need to check that clearSearchFragment finds the fragment by tag no matter which container holds it. I also need to check that popping it after a pick leaves childFragmentManager empty.

Editors need care. The hint strings program_guide_hide and audio_editor_intro are what the rows show while they are empty, so the test taps those strings. After saving, the text has to land in the right row, and the editor has to be detached, so no stale fragment is left over. For search, picking a result should close the search screen and show the keyword in the picker. Adding then opens a wheel picker dialog, and confirming it yields the full label.

For tests, one test loops over both rows. It taps the hint and waits for a ProgramIntroFragment. It checks that the right title (edit_guide_title or edit_intro_title) appears, types text into its single EditText and saves. It asserts that the shown text's parent id is layout_guide or layout_intro respectively. A second test opens the label picker via tag_edit_label and taps the search hint. It waits for the tag_search view to be shown, types "音" and fires IME_ACTION_SEARCH. It picks "音乐" and waits until child fragments are empty. It then taps add, confirms the WheelView dialog and saves. Finally it asserts that CreateProgramViewModel.labelsLive titles equal exactly "流行音乐" once the picker is no longer added.